The wireless-disk file list item no longer lines up with its item view model. The row binding still reads observables under older names such as title text, index, icon URL, icon resource, checkable, checked, subtitle and visible. The view model now exposes these as the file's name, sort key, path, type, whether it exists, whether it is selected, its size text and whether selection mode is on. Each row should show and react to those actual item fields so the list builds and stays in sync with the data again.

In executeBindings, each dirty-flag block reads a field from viewModel and re-registers it on a fixed listener slot. Slot 1 holds iconUrl, 7 holds iconResId, 2 checkable, 4 checked, 5 subtitleText and 6 visible. titleText and index are read in their own block. When viewModel is null, the locals stay null and updateRegistration unregisters the slot. The item view model the list now uses probably no longer has those names, so the binding points at fields that are absent or mean something else. The sibling bindings, like the preview and title bindings and the choose-category binding, are being moved to their models' current names in the same way.

I'll point each read at its real counterpart: fileName for the title, sortKey for the index, filePath and fileType for the icon pair, exists for checkable, selected for checked, sizeText for the subtitle and selectMode for visibility. I won't add alias fields to the view model to keep the old names. That would leave two names for one value, and the other bindings are clearly converging on the model's vocabulary. The slot numbers, locals and updateRegistration calls stay the same, so onFieldChange routing and the dirty masks don't move. The "read viewModel.x" comments will then name the old fields, and they're worth fixing so they don't mislead.

I still need to check that each new field has the observable type the matching local expects, fileType against the iconResId local in particular. I also need to check that nothing else in the project still uses the old item field names. A test should bind one item and change each of the eight fields in turn. It should check that only the matching view updates, that toggling selectMode shows or hides the checkbox area, and that setting a null view model clears every registration without throwing.